When a line in area.sql fails to execute, or reading the asset fails partway, insertAreaData skips closing its reader and the asset stream, so they leak. The asset should always be closed, on success or failure, without changing how statements and the transaction are handled.

Today insertAreaData opens the area.sql asset and wraps it in a BufferedReader. It runs each line with db.execSQL until it reaches an empty line or the end of the file. It calls bReader.close() and in.close() only at the end of the try block. Any SQLException or IOException jumps straight to a catch that just prints the stack trace, so both closes are skipped. After the catch, the transaction is still marked successful and ended, and the statements that ran before the error are kept. I want that behaviour to stay as it is.

I'll move the closes into a finally block and keep the existing catches. That means bReader and in must be declared before the try and set to null, so they are visible in finally. Each gets a null check, because the asset open or reader creation may itself fail. An IOException from closing gets printed like the other errors, so it never escapes onCreate. Closing the reader probably closes the underlying stream already, and the second close should be harmless. I'm not using try-with-resources because it probably depends on the project's Java and API level, which still needs a look. A test should force a bad SQL line and then check three things: the stream is closed, the earlier rows are present, and the transaction still commits.